On the full post screen, the audio player bar's collapsed strip shows at the foot of the screen even when nothing is playing. It wastes space and looks broken. The strip should stay hidden until the user plays an attachment, and then appear.

NewFullPostActivity extends AudioPlayerActivity. In onCreate it builds the TelegramPanel and calls setUpAudioView. Nothing there collapses the sliding layout's panel, so mLayout keeps its default nonzero panel height. The player strip therefore peeks out at the bottom before any audio exists. Probably the base activity's playback path raises the panel height once a track starts. Tapping play_download on an attachment already makes the audioplayer view visible, and the title is shown. I still need to confirm that the height is actually restored at that point, and not only the visibility.

My fix is to set mLayout's panel height to 0 right after setUpAudioView. That is narrower than hiding the whole sliding layout, which would also hide content. It also keeps other screens that share AudioPlayerActivity unaffected. The channel test should check that getPanelHeight is 0 after the post screen opens. After tapping play on the lesson, it should check that the height is greater than 0.